ColumnDragableTable gets its request instance id from a separate helper, ClientIdUtil.obtainId, instead of the shared id queue that manages instance ids. The table's requests should take their id from that same queue as the rest of the app, so ids are handed out and tracked in one place.

Right now ColumnDragableTable starts with instanceId at -1, asks ClientIdUtil.obtainId(this) for an id inside a try block, and catches QueueFullException, logging it through LogUtils2.printStackTrace. Since that helper throws QueueFullException, it is probably a thin layer over the same queue. The comment says -1 comes back when the id queue is full. I want to call QueueManagement.getInstance().getInstanceId(this) directly, which means importing com.evtanix.lib.communication.QueueManagement. That keeps one owner for instance ids and matches the wider cleanup where callers move to the current APIs, for example getCurrentComponent in MiddlewareProxy and SortState in DragableListViewItemExt.

I keep the try/catch and the -1 default exactly as they are, so a full queue still just logs and leaves instanceId at -1. Whatever code runs after this on a -1 id is not changed by this. I still need to check whether ClientIdUtil has any other callers before deciding what happens to it. A test should check two things. First, a normal request gets an id from the shared queue. Second, when the queue is full the exception is caught and the id stays -1.